When a writer creates a new series and goes straight into the chapter editor, the first chapter's subtitle should already be filled in with a default of "（1）". A writer who only types the body should still be able to publish, and the chapter should be saved under that subtitle. The series catalogue should then list the chapter as its subtitle followed by its text, "（1） The wind rose early." Today the flow only works if the writer types a subtitle, and the catalogue is never checked at all.

The series publishing test walks the writer through NewSeriesActivity and the circle chooser into ContinueSeriesActivity. There it types "Part 1" into et_title and the body into edit_content, presses btn_publish_next, and checks that the stored chapter carries that subtitle, the rich text and the series' serialID. That means a writer-supplied title is the only path covered. It says nothing about what the editor shows before the writer types, and nothing about whether the published chapter reaches the series catalogue.

I want the test to describe the intended first-chapter experience. The editor should prefill the subtitle with "（1）", so I stop writing to et_title and assert that the stored subTitle is exactly "（1）", full-width parentheses included. The production side that fills this default and sends it on publish probably needs work in the chapter editor. I still have to check how the number is derived, because it should come from the series' chapter count and not be a fixed string. I also keep the asserts on richText and serialID so the rest of the chapter data stays pinned.

To cover the reader's view, I launch SeriesContentActivity with the series id and the writer, then wait until rv_content, after layout, shows "（1） The wind rose early." That pins both the subtitle and the text preview in the catalogue row. If the row binds these fields differently, the adapter probably needs adjusting too. I also update the class comment to say the default subtitle is what the catalogue shows.